When a Select query omits the id column, every returned row ends up as the same cached model, so the list is full of one object. Each row should instead come back as its own model, filled with that row's values.

The current query loop looks up the id column with getColumnIndex. When the column is missing it leaves id at -1 and still calls getCacheModel(modelClass, -1). On a miss it also puts the new instance into the cache before loadFromCursor fills it. That means the first row gets cached under -1 and every later row in the same query returns that cached object. A cache eviction does not help, because the first row repopulates the cache. The existing comment even says all such rows share one cache key.

I am keying everything on idIndex being -1, not on id being -1, so a real id value is never treated specially. When idIndex is -1, I skip the cache lookup and also skip the put into the cache. A partial model has no identity to share anyway. Rows that do have an id column keep the current behaviour, including the same-instance caching. A test should save two items, evict the cache, select only "name" ordered by name, and check that the results hold two distinct rows, "a" and "b".